Two static query helpers on the quote-attachments table, getAllRowsR and getMatchingRowsR, return a ResultSet but leave the Statement behind it open. Callers have to remember to reach it through getStatement() and close it separately, and callers that only close the ResultSet leak statements. Closing the returned ResultSet should be enough to release everything, and the doc comments should say so.

Both helpers call conn.createStatement(), run executeQuery, and hand back the ResultSet. The Javadoc today puts the burden on the caller to close the Statement via getStatement(). That is easy to forget, since the natural habit is to close the ResultSet, often in try-with-resources. When only the ResultSet is closed, the Statement stays open until the connection goes away. I could switch the return type to something that wraps both objects, or add a separate close helper. The first would break existing callers. JDBC's Statement.closeOnCompletion() does what I want without touching any signature: once all dependent result sets are closed, the statement closes itself. I call it right after createStatement() in both methods and reword both doc comments so that closing the result also closes its Statement.

Callers that still close the Statement explicitly keep working, because closing an already closed Statement has no effect. The filter logic in getMatchingRowsR stays as it is, including the null strDBID case. closeOnCompletion needs JDBC 4.1, so the driver in use needs a quick check. A test should get a result from each helper, close only the ResultSet, and assert that getStatement().isClosed() is true afterwards.